When Play Services is unavailable, the error dialog misbehaves. Tapping its OK button still runs the caller's cancel handling, so the screen can end up showing an error even though the user accepted the dialog. A real cancel can run that handling twice. Rotating or otherwise recreating the activity while the dialog is up does not bring the dialog back cleanly, because the system cannot rebuild the fragment. The caller's cancel handling should run only when the user actually cancels, and only once. The dialog should survive activity recreation.

Right now `showPlayServicesErrorDialog` builds an anonymous subclass of the abstract `PlayServicesErrorDialogFragment`. That subclass overrides both `onDismiss` and `onCancel`, and each of them forwards to the captured `onCancelListener`. The code's own comment admits the problem. Every dismissal runs the listener, including a dismissal that follows a tap on the positive button. A cancel reaches both callbacks, so the listener fires twice. The caller probably uses that listener to show its error view, which explains the error showing up after OK.

The second problem is recreation. The fragment manager can only re-instantiate a fragment that is a concrete, named class with a public no-arg constructor. An anonymous subclass of an abstract class, which also captures a local variable, fails that requirement. So I am making `PlayServicesErrorDialogFragment` concrete, keeping it static. It will hold the listener in a private field, `mOnCancelListener`, which `showPlayServicesErrorDialog` sets directly. The outer class can reach a nested class's private field, so no setter is needed. `onDismiss` keeps only its debug log. `onCancel` becomes the single place that calls the listener.

One edge case follows from this. A fragment rebuilt after recreation has no listener, because the field is not restored, and cancelling it then does nothing. I am accepting that and will say so in the class comment. Carrying the listener across recreation would need a different mechanism. The alternative of passing the listener through the arguments bundle is not possible, because a listener cannot be put in a bundle.

The test should post a `PlayServicesConnectionFailedEvent` and click the positive button. It should then check that the error view stays `GONE`. It should post the event again, recreate the activity, and check that the latest dialog is still showing.